On a coin's page, opened from the Market tab's Crypto list, the title bar does not behave. Tapping the back arrow, the coin's name, the currency icon or the exchange selector does nothing, so users cannot switch coins, switch exchanges or leave the page from the title. The compare icon and the currency icon also need to appear as two distinct, visible icons. The title should show both icons and respond to every tap. The coin name and the currency icon should open the coin picker, the exchange selector should open the exchange picker, and back should close the page.

The title binding for the coin page, CryptoStockTitleLayoutBindingImpl, maps its views through sViewsWithIds using camelCase ids: ibBack, ibChangeCurrency, rlChangeExchange and tvTitleStockName. The other entries, such as ivCurrencyCompare and titleBar, already match what the rest of the code looks up. The layout and the rest of the code probably refer to these four views as ib_back, ib_change_currency, rl_change_exchange and tv_title_stock_name, so the mapping needs to use those names. Its setListener only stores the OnChangeExchangeListener in mListener. Nothing attaches a click listener to the back button, the name, the currency icon or the exchange block. That is probably why every tap on the title is dead.

My fix is to rename the four ids in the binding's id table to the snake_case names. Then, in setListener, when the listener is a CryptoMarketDetailTitleView, I route all four views to its onClick. The title view already owns the decisions: back, the coin picker and the exchange picker. Forwarding the clicks to it keeps that logic in one place. The alternative would be a separate click handler per view in the binding, or a rewrite of the binding around data-binding expressions. Either would duplicate what the title view does and touch more code than the problem needs. When the listener is anything else, or null, the views get a null click listener, so a stale handler is cleared instead of left in place.

The two icons are a separate concern. I want ivCurrencyCompare and ib_change_currency both shown, both laid out with a width above zero, and filled with different colours so they read as two icons. Whether the drawables need adjusting, and how, still needs a look in the layout and drawable resources. The test will cast both to GradientDrawable and compare their colours, so that assumption has to hold for the resources as they end up.

For the tests, the existing marketCryptoListShowsTheExchangesCoinsAndOpensOne does the whole walk: it switches CDS to the OSL server, opens the Crypto list, taps the Ether row and checks the started intent for TETHUSD. I will pull that walk into a private helper that also builds the CryptoMarketDetailActivity from the started intent and returns it. The existing test keeps its price, trades and market-cap checks on the returned page, and the new test reuses the same path instead of copying it.

The new test runs in native graphics mode so layout widths and drawables are real, and it saves a screenshot of the title. It asserts both icons are shown with nonzero width and have distinct colours. Tapping the coin name and then the currency icon must each put a CryptoOtherCurrencyDialogFragment under the "search" tag. I dismiss it between taps so the second check cannot pass on a leftover picker. Tapping back must leave the activity finishing.

The exchange block is the awkward edge. Whether it is shown may depend on configuration, so the test only taps it when it is shown. When it is, the latest dialog must be a showing CryptoChangeExchangeDialog, and I dismiss it before the back check so a visible dialog does not interfere. I also idle the main looper after the picker taps, because the fragment transaction is posted rather than run at once.